JobAdDetails gets its Parcelable CREATOR from a shared, index-dispatched creator (JobParcelCreators with a byte tag). So how a job ad is rebuilt from a Parcel is not visible next to the class. We want JobAdDetails to own its own deserialization, kept in step with writeToParcel, so it is easier to read and maintain.

Right now CREATOR is `new JobParcelCreators((byte) 8)`. That is a shared creator that probably switches on the byte to decide which class to build. Anyone reading JobAdDetails can't see what gets read back or in what order, and an unrelated change to that dispatcher could break job ads quietly. I'm replacing it with an anonymous Parcelable.Creator<JobAdDetails> inside the class. Its createFromParcel reads the fields in the exact order writeToParcel writes them. That means nine strings, then two booleans stored as ints (non-zero is true), then RecruiterInfo through readValue with this class's loader, then a string list via createStringArrayList, then three more strings. newArray simply allocates the array. The same conversion is being applied to other Parcelables that use these shared creators, rather than keeping a per-class dispatcher.

Order and types are the real risk here. I still need to check writeToParcel: it has to write the booleans as ints, the RecruiterInfo with writeValue, and the list with writeStringList. The constructor's parameter order also has to match these reads. A test should write a fully populated JobAdDetails to a Parcel, reset the position, read it back, and compare every field. It should also cover a null RecruiterInfo, null strings, and an empty list. Once nothing references JobParcelCreators, it can probably be deleted.